Product cards built from a floor's wares list always ignore the floor's "allow single" setting, because every card is created as if single display were disallowed. Floors configured to allow a single item should pass that preference through to each of their ware entries, so those floors render as configured.

Right now `WaresEntity.toList` walks the JSON array and builds each `WaresEntity` with a hard-coded `false` as the final constructor argument. That argument is the allow-single flag. So even when `FloorEntity` has `p_allowSingle` set, the wares it builds from `waresListJson` never see it. The floor already knows the value, but the list helper throws it away.

I'll add a boolean parameter to `toList` and pass it straight to the constructor. `FloorEntity` then supplies `p_allowSingle` when it fills `groupList`. I prefer this to reading the flag out of `WaresConfigEntity` or each item's JSON, because the floor is where the flag is already worked out. I still need to check for other callers of `toList`. Any I find should pass `false` explicitly to keep their current behaviour. A test should build a floor with allow-single on and check that every ware gets `true`. A second test should check that every ware still gets `false` when the flag is off. Null entries in the array should still be skipped.